The train route screen reads its outcome from the wrong place. After fetching a route it decides between "server busy", "something went wrong" and showing the route by checking a passenger counter, not the status of the route answer. It also titles the route with a generic summary label, not the train's name. So users can get the wrong dialog or a misleading heading. The screen should judge the result by the route answer's own status code and show the train name. It should also keep building alongside the other fetch tasks now that the shared HTTP and dialog helpers are being renamed.

Right now `TrainRouteDetailFetchTask` fetches with `HttpClient.getResponse` and hides the dialog with `RailwayApplication.hideProgressDialog()`. In `onPostExecute` it branches on `Passenger.totalCount` and sets `routeNameView` from `ReservationSummary.summaryLabel`. That counter belongs to passenger data and has nothing to do with the route reply, so the 204, error-range and success branches are driven by whatever a different screen last left there. The route's status and train name should live with the route model. I'll give `ReservationSummary` a `responseCode` and a `trainName` and read those here. That drops the `Passenger` import.

I could keep reusing an existing static such as `summaryCount`, but that repeats the same mistake of overloading a field with another meaning. Dedicated fields make the intent plain. `TrainRouteParser` probably has to start filling them. I still need to check that it does, or the route will always look like code 0, which counts as success with a null title. The branch order stays as it is: 204 first, then above 200 and below 400 as an error, then up to 400 as success. I'm only changing where the code comes from.

The helper renames have to land at the same time. The shared `RailwayApplication` now offers `dismissProgressDialog`, and the sibling tasks are moving to `HttpClient.get`. I'll switch both calls here so this file compiles with them. The dialog is still dismissed before any branch. A test should set the parsed status and check each result: 204 gives the busy-server dialog, 250 the error dialog, and 150 and 400 show the route titled with the train name. A response containing "Connection Error:" should still show verbatim in the error dialog.